Callers that open the external search screen, the UI component screen and the user screen go through a helper class named NavigationIntents2. The numeric suffix is unclear and inconsistent. Every caller should use a single helper named NavigationIntents, so the navigation entry point is obvious and uniform.

Today WebCaptchaActivity starts the external search once a finished page's URL contains fromcaptcha=1, and then finishes itself. It builds that intent with NavigationIntents2.openExternalSearch. Many other screens use the same helper: ProposalsBaseActivity, ConfirmActivity, LogoutUriReceiverActivity, the account-activation activities, SncfAccountService and the TelroNo proposals screen. The behaviour is fine. Only the name is the problem: the "2" suffix tells readers nothing.

I'll make this a pure rename of the reference. I won't add an alias or keep both names, because two entry points to the same navigation helper would bring the confusion back. Every import and call site has to move together, including openIntentFromIntent, openUiComponent and openUserScreen, in both Java and Kotlin files. Otherwise the build breaks. The helper class itself gets renamed in its own file, and I still need to check for reflective or string references to the old name. The method names and arguments stay the same. A test should pin down that a captcha page with fromcaptcha=1 still launches the external search and finishes the activity.